The assets-tab test finds the spot page by setting the launcher's bottom bar to a fixed item id of 1. That assumes the assets tab has that id. It breaks, or quietly opens the wrong tab, once the bar's items change, such as when an OTC tab is added. Tests should pick launcher tabs by their visible title so they keep working however the bar is ordered.

Today spotPage waits for the market fragment and then sets selectedItemId on the BottomNavigationView to 1. That id is an internal detail of the menu, not something a test should know. It is probably correct only by chance for the current menu. The OTC tests also need to reach the assets tab and the OTC tab from the launcher. Copying a hard-coded id into each of them would repeat the same fragile assumption.

So I'm adding a shared openTab helper on Activity next to the other test helpers such as snackbar. It walks the bottom bar's menu items, finds the one whose title equals getString of the given resource, and selects that item's itemId. spotPage calls it with R.string.main_tab_assets, and the BottomNavigationView import here is no longer needed. If no title matches, first throws, which is the failure I want instead of a silent wrong tab. The test should still see NewVersionMyAssetFragment come up and then its FundsBiNewFragment page.